The component wiring in ViewHolderState declares its shared providers (the executor, clock and storage) with a project-specific provider type. The standard provider abstraction would serve the same purpose. Keeping the custom type ties this wiring to one library's interface, and that makes factories harder to share and test. The wiring should be expressed against the standard dependency-injection provider type, and behaviour should stay unchanged.

Right now the setup block in ViewHolderState builds a cached executor with t4.CachingProvider.wrap around a u4.Factory, and reads clock and storage from the builder. All three local variables are typed as ga.InstanceProvider. These locals then feed r4.CompositeFactory, v4.SignalFactory and several u4.Factory instances, and the executor is stored back into builder.executor. The only thing tying the file to ga.InstanceProvider is those declared types. I want them to be javax.inject.Provider<Object>, so I import javax.inject.Provider and retype the three locals. The construction calls and the order of wiring stay as they are.

This only compiles if the surrounding code agrees. CachingProvider.wrap has to return a Provider<Object>. The builder's clock, storage and executor fields need that type too, and the constructors of CompositeFactory, SignalFactory and u4.Factory must accept it. Those are the other files that change alongside this one, and each signature probably still needs checking. I keep the type argument as Object rather than something narrower, because nothing in these lines says what the providers yield. A test should check that the same executor instance still reaches builder.executor and every factory that receives it, and that the clock and storage passed on are the builder's own.